Tapping the close control on a banner does not dismiss it. The tap is reported to the listener as a banner click, so the host treats it like opening the banner, and the banner stays on screen. Tapping close should report a dismissal, and only a dismissal, so users can actually get rid of banners.

Today BannerDismissClickListener holds a host holder and the bound BannerItem. In onClick it calls host.listener?.onBannerClicked(banner), and its doc comment says the same thing. So the close button goes down the click path, and onBannerDismissed is never reached from it. The fix is to call onBannerDismissed instead and correct the comment to match. The null-safe call stays, so a holder with no listener still drops the event quietly. I am keeping the listener class rather than routing close taps through the holder's general click handling, because that is the path that causes the mix-up. I should probably check that nothing else relied on the close tap arriving as a click.

The test should prove two things: a close tap yields exactly one dismissal, and no click. I'll record calls from both callbacks in one list and assert it equals just "dismissed". To do that, I'll build a real TOPUP_INTRO holder through onCreateViewHolder with a FrameLayout parent under Robolectric, cast it to EvneToHolder, attach the listener to binding.bannerClose, and performClick.